The J60 test for a customer's cash repayment builds the repayment screen directly from an intent with an account id. It types an amount and clicks, then checks database rows. It never goes the way a person does: Home → CREDIT → Customer credit → the customer's account → Repay. So it cannot show that the amount owed appears on the screen, or that the account owes less after repaying. The test should follow the user's path, confirm the displayed balances before and after, and still check the refusal of a repayment above what is owed.

Right now the test builds CustomerRenteLioActivity with Robolectric.buildActivity and passes CUSTOMER_CREDIT_ACCOUNT_ID in an Intent. It waits on the main looper until an account row exists, then sets text on the cash EditText and calls performClick on the add button. The grantRole helper supplies the permissions, and each test makes its own credit sale of 1_500 cents inside the repay helper. The happy path asserts that the activity is finishing, that one repayment row holds 1000 cents, and that ChangeRepository has one unsynced CREATE_CASH_CUSTOMER_CREDIT_REPAYMENT change. None of that touches the list or detail screens, and none of it looks at what the user sees.

The sibling tests for J59, J61 and J62 are moving to a User driver at the same time, with the givesCredit and opensCredit helpers from credit_overview. J60 should match them. My plan is to use givesCredit in setup and move the 1_500-cent credit sale into setup as well, since both tests need it. A shared opensTheRepayment helper then opens "Customer credit", taps "Amina Otieno" and follows to CustomerCreditAccountDetailActivity. There it checks "Ksh15.00", taps the menu item R.id.add, follows to CustomerRenteLioActivity and checks "Ksh15.00" again. Checking the amount on both screens pins down that the balance is carried into the repayment screen. I keep deviceUpForAWhile at the end of the helper, before any input, where the old code called it after typing the amount.

I could have kept building the activity by intent and only added text checks. But then the Repay menu entry and the account-to-repayment handoff would go untested, and that handoff is the part the user really depends on. The sibling tests already walk through the UI, so this one should too.

For the happy path I type "6" and tap the add button, then call user.returns() to land back on the account detail. Six is below the 15.00 owed, so it is accepted. In the database I assert a single row with amountCents 600 and deletedAt null. For the change record I count rows in the changes table with that eventType, which is simpler than going through ChangeRepository's unsynced query, so its import goes away. On screen the account should show "Ksh9.00" owed and "Ksh6.00" repaid. After tapping the "Repayments" tab it should show "Cash repayment". I end with user.picture() so the screen state is recorded.

For the above-balance case I type "20", which is more than 15.00 owed, and tap add. I use user.waitUntil on the toast so the wait explains itself if it stalls. Then I assert the toast text matches customer_credit_repayment_greater_than_outstanding_credit, taken from user.screen. I also assert the screen is not finishing, that the add button is still shown, and that no repayment row exists. An amount exactly equal to what is owed is a boundary this test does not settle, and I leave it alone.

Several imports are no longer needed: Intent, EditText, Robolectric, RuntimeEnvironment, awaitMainLooper, grantRole, Change, ChangeRepository and assertTrue. The doc line changes to say the repayment is recorded from the account's Repay. "Amina Otieno" is probably the default customer name in sellOnCredit, because J59 passes "Baraka Mwangi" explicitly for its second sale. I should confirm that default before relying on it.